The phase selection activity does not build. Its imports point at short package names such as functions, jvminternal, composeruntime, composeinternal, activitycompose and stdlib, which do not match the real Kotlin standard library, Compose runtime and activity-compose packages. In initViews it also calls actionBar.l() and reads getOnOriginReceived() from the view model handler, and neither matches the real API. This screen should compile against the real libraries, hide the action bar, and hand the origin extra to the view model before the first composition, as the comment there promises.

PhaseSelectionActivity imports Function0/1/2, the kotlin internal helpers (Intrinsics, Lambda, Reflection, DefaultConstructorMarker), Lazy, LazyKt and Unit, plus the Compose Composer, ComposerKt, ComposableLambdaKt and ComponentActivityKt. All of them come from package names that do not resolve. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.activity.compose. The profile home activity and the babybio and s9 composables are moving to the same packages, so I follow that mapping and do not add aliases or shim packages. Other code probably still uses the leftover short packages, such as T.MutableState or Da.ObjectRef, and that needs a separate look.

In initViews, the call actionBar.l() has an unclear name. The intent is clearly to hide the bar before setContent, so it should be ActionBar.hide(). The handler accessor getOnOriginReceived probably does not exist on the handler type. The callback the handler actually exposes for this early hand-off is getOnInitialization, so I read that one. It is still a Function1 that takes the origin string, so the invocation stays the same. The comment about OriginProvider returning an empty string when the extra is missing still holds, so there is no new null case.

Beyond a clean compile, a test should check two things. Launching the activity without the origin extra should pass an empty string to the initialization callback before composition. The action bar should be hidden.